In DiffLayerIPCView, the scale ratio for the camera view comes from a utility function named just `b`. Nobody reading the code can tell what that call does or why. The helper should have a name that says it returns the scale ratio, so the view code reads clearly and is easier to maintain.

In createView, DiffLayerIPCView sets sizeRatio by calling `b(wrapperContext)`, which is imported from the tunidifflayermanager core utils package. The name is unclear, and it sits next to another single-letter import, `e`. The only hint at its purpose is that the result is stored in sizeRatio. I'm renaming the helper to getScaleRatio at its definition in the utils package and updating this call site and the import to match. Behaviour should not change: same argument, same return value, still assigned to sizeRatio before the params are read.

I'm keeping this a pure rename rather than also renaming `e` or reworking how sizeRatio is computed, so the change stays easy to review. Other callers of `b` across the project still need to be found and updated, or the build will break. No new test is really needed. The build compiling, plus a check that sizeRatio is unchanged for a given context, should be enough.